In the keychain fragments, several member names do not match what the members are. The hook that returns the current fragment sounds like it builds a new one. The accessor for the BLE controller has a vague name. A title variable holds a resource id. Rename these so readers are not misled.

Every subclass of BaseKeychainFragment overrides a protected `newInstance()` that just returns `this`. That name reads like a factory, and `newInstance` is the usual convention for static Fragment factories, so a reader would expect a fresh fragment. It actually returns the same object, so `getSelf()` describes it. In the same base class, the private `NoldBleController` field is called `appComponent` and the accessor is `getComponent()`. It is really the device/BLE controller that calls like `setPuk` and `stopScan` go through, so I rename the field to `deviceManager` and the accessor to `getDeviceManager()`. In `onResume`, `titleStart` holds a string resource id, so `titleRes` fits better. Its 0-means-unmapped check stays as it is.

This is purely a rename. The abstract declaration and every override and call site have to move together, or the build breaks. That includes this activation fragment's `setPuk` call inside its try/catch, which otherwise stays as it is. The compiler is the real test here. Existing behaviour tests for puk setting, scan stopping on `onStop`, and toolbar titles should pass unchanged.